The scripted flow step's code is harder to read than it should be. The "WaitForNewWindow" handling uses odd local names, such as a Hungarian-style window count and a wait object with a stray "2" suffix. The page-load timing read does a redundant conversion. Tidy these so the code reads cleanly, with no change in behaviour.

In the "WaitForNewWindow" case, the step parses the first value into an int called nNumberOfWindow. It builds a WebDriverWait named driverWait2 that ignores exceptions, then waits until ExpectedConditions.numberOfWindowsToBe that count. A timeout becomes "New Window not found." The names carry no meaning: the "n" prefix is out of step with the rest of the code, and the "2" suggests a second wait that does not exist in this case. I'm renaming them to numberOfWindows and driverWait. This is purely local, so nothing else needs to change, though I'll check that no other variable of the same name is in scope within this case block.

For the page-load timing, executeScript's result is already cast to Long, and calling longValue() on it adds nothing. Assigning the Long straight to context.pageLoad works whether that field is a primitive long or a Long. I still need to confirm its declared type. If it is primitive, a null result still fails on unboxing just as before. If it is Long, a null would now be stored rather than throwing, which is worth keeping in mind. No new test is needed. Existing flows that wait for windows and record page load should behave identically.